If a reading is started on a serial port that cannot be opened, a later reading started on a correct port never fills the barcode field. The reader should recover on its own, so that picking the right port after a wrong one simply works.

When opening fails in `Pwxs6bjm_LeituraAssincrona`, the thread leaves the branch that reads and closes the port. It never resets `running` or `leitora` under `LOCK`, so the reader probably stays marked as busy, and the next `iniciarLeitura` gets ignored or reuses the dead one. I'll clear both under the lock in the failure branch. I won't restart or patch the thread from the caller, because the thread owns that state. `TSDSerial` adds to the problem. It treats only a null handle as failure, while an `INVALID_HANDLE_VALUE` of -1 passes as valid. It also returns `GetLastError()` on success, which can be nonzero and look like a failure. I'll treat -1 as no handle and null the field. I'll call `closeSerial()` on each setup error path that returns 11 to 16, and return 0 on success.

The test should pin down the sequence. It starts on a missing COM9 in the temp folder and waits so the failed attempt finishes. Then it creates COM3 containing "321" followed by a line ending, starts again, and checks that the field reads "321". I still need to check what `closeSerial()` does when the handle is already null.